The coupon home pager no longer matches the shared Bravetro design-system components it uses. Its calls to the ticket shape, the coupon card container, the page dots indicator and the async image still pass argument names those components no longer accept. It also refers to `_0d7` colour tokens that the palette now exposes without the suffix. The screen needs to be brought back in line with the current component API so the module builds again. The home coupon carousel should look and behave as it does today: the same sizes, hole geometry, bonus labels, dot colours and expiring or arriving label colours.

Today `CouponHomePager` and `HomeCouponContent` call the design-system pieces with an older vocabulary. `rememberTicketShape` gets `height`, `buttonCenterX`, `buttonRadius` and `cornerRadius`. `CouponCardContainer` gets `bonusLabel` and `bonusLabelUnit`. `DoublePageDotsIndicator` gets `unselectedColor`, and `BravetroAsyncImage` gets `data`. Colours come from `BravetroColor.neutral_white_0d7`, `grey_scale_primary_0d7`, `primary_red_0d7` and `default_green_0d7`. The same pattern shows up in other screens: the coupon list, the coupon detail, the radio button, the chef recipe detail and the request-card screen. So this is a project-wide adaptation to a reshaped component API, not a local bug.

The cause is simply that the shared components expose different parameter names and colour tokens now. One option is to keep the old names alive with deprecated overloads or colour aliases in the design system. I'd rather update the callers. The other screens are already being moved to the new names, and a second set of aliases would let the two vocabularies drift apart again. Named arguments also make each mapping explicit at the call site.

The delicate part is the ticket shape, because the new names do not line up with the old ones in an obvious way. I carry each value across in the same position in the call. 120.dp goes to `holeDistanceFromTop`. The DiscountType-dependent 50f or 0f goes to `holeRadius`. 40f goes to `holeConcave`, and 10.dp goes to `cornerSize`. The coupon list screen uses exactly this mapping for the same values, which gives me some confidence it is the intended correspondence. Still, I need to check the new `rememberTicketShape` signature to confirm that `holeRadius` really is what the old `buttonCenterX` controlled. If the meaning shifted, non-discount coupons could change shape.

The remaining mappings are direct. `bonusLabel` and `bonusLabelUnit` become `bonusValue` and `bonusUnit`, fed from the same item fields. `unselectedColor` becomes `dotsColor` with the same dressing-mode condition. The two `BravetroAsyncImage` calls switch `data` to `model`, keeping the image URL and the gradient drawable with their Crop and FillBounds scaling. Each colour drops its `_0d7` suffix. The meaning of that suffix is unclear to me, so I should confirm the unsuffixed tokens resolve to the same values. Otherwise the title, the dots and the expiring and arriving labels may change tint, most visibly in dressing mode.

Verification is mostly that the module compiles. Beyond that, I'd want a screenshot or preview check of the home pager for both a DiscountType coupon and another type, in dressing and normal mode, with expiring and arriving states. That would pin down that the hole, corners, bonus text and colours are unchanged.